The bundled database cjcpzs.db is copied into a hardcoded "/data/data/<package>/databases" folder. On devices or users where the app's data directory lives elsewhere, the copy misses the location SQLiteOpenHelper actually opens. The copy should land wherever Android really keeps the app's databases.

Right now the splash screen sets AppConfig.dbVersion from the versionCode, then builds AppConfig.dbDirectory by joining "/data/data/", getPackageName() and "/databases", and passes it to SystemUtils.copyAsset for cjcpzs.db. BaseSqliteHelper builds the same string by hand for its upgrade copy. The cause is that assumption about the path. Android doesn't promise the data directory sits under /data/data/<package>; for a secondary user it is elsewhere. When it does, copyAsset writes into a folder the helper never opens. SQLiteOpenHelper then probably sees an empty or stale database.

I'll ask the framework for the path with getDatabasePath("cjcpzs.db").getParent(). That gives the folder SQLiteOpenHelper resolves the name against, so the copy and the open can't drift apart. I'll make the matching change in BaseSqliteHelper's constructor, using context.getDatabasePath(databaseName). I'll also drop the "/data/data/" default on its databasePath field, since nothing should build from that prefix anymore. copyAsset still needs a look, to confirm it creates the databases folder if it doesn't exist yet, because getDatabasePath doesn't create it. A test should check that dbDirectory equals the parent of getDatabasePath for the same name. It should also check that a database opened through the helper after the splash copy has the bundled tables.